The edit-and-publish job tests check that the edit screen turns a recording into the video the publish screen gets, but nothing checks the music step. A user can pick a music on the edit screen's music tab, and that music should be mixed into the sound of the video that gets published. If the mix silently drops out, or lands in the wrong place, no test would notice. I want a test of this job: a music chosen on the edit screen ends up over the video's own sound for its length, and the rest of the sound is left as it was.

Right now the one edit-screen test in this class builds a recording, opens VideoEditActivity with the extras the recorder gives it and presses right_image. It then polls for the started SendVideoActivity, up to 100 rounds of settleOnce. It checks the duration extra, the bytes of the made video and the thumbnail. The music path of that screen is never touched. The class comment also lists what the job covers, and music is not on that list.

The new case starts from a recording with known content so the result can be checked byte for byte. The frames are filled with 0x80. The sound is mono 16-bit samples all equal to 1000, and the music cut is samples of 200. I add a small samples(length, value) helper that writes little-endian 16-bit values, so I can build the expected output the same way. The edit screen probably reads the lengths of the sound and the cut through MediaMetadataRetriever, and Robolectric's retriever knows nothing by default. So I register durations for both files with ShadowMediaMetadataRetriever.addMetadata: 2000 for the sound and 1500 for the cut.

To reach the choice the way a user does, I click musicLay and scroll the recyclerView to position 3. I click that item and expect a startActivityForResult of VideoMusicActivity. The click also seems to start a plain activity, and I drain that with getNextStartedActivity so it doesn't get taken for the publish screen later. Then I feed the result back with receiveResult, carrying a musicPath extra that points at the cut. That is what the music screens hand back, so I don't drive them here. Their own flow belongs to the music screen tests.

The expected video is the frames, then 3000 bytes of samples at 1200, then the remaining 4096 − 3000 bytes at 1000. That pins three things at once. The music is added to the video's own sound, not put in its place. It starts at the beginning. And it stops where the cut ends, leaving the tail of the sound alone. The output layout of frames followed by sound probably comes from NativeEncoderShadows doing the encoder's data work. I should check that it concatenates this way before I trust the expected bytes. The 4096-byte sound has an even length, so the samples helper's loop leaves no stray odd byte.

Mixing is extra background work before the publish screen opens. A fixed 100 iterations of settleOnce may not be enough time, or may be too much, depending on how long each settle takes. I pull the wait into awaitPublishScreen and bound it by wall-clock time, at most 20 seconds. It keeps the same asserts: the screen was opened, and it is SendVideoActivity. The existing test switches to the helper too, so both cases wait the same way and the loop isn't copied. This needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, VideoMusicActivity and Arrays.

Finally I extend the class comment to say that a music chosen on the edit screen is mixed into the sound of the video it makes. That keeps the comment's account of the job accurate.